Typing into a text field is a screen helper in the tests today, and filling a field is common to many test classes. I want typing handled by the shared backend test support instead, so the helper that taps views stays focused on taps and every test types text the same way.

Right now `Screens.type` waits through the private `shown` helper until the view with the given id is found on the decor view and is shown. It then calls `setText` on it as a `TextView`. That is the only reason `Screens` has a generic `shown` and imports `TextView`. `click` shares `shown` and then goes through `tap`, which idles the main looper for one second before `performClick`. Typing has nothing to do with that tap delay, and it is used across purchase logs, sell, service engineers, service requests and tracking tests. I am moving typing to `Backend.type`, next to `Backend.await`, `Backend.pick` and `Backend.click`. That leaves `click` as the only user of `shown`, and I fold the await into it.

`Backend.type` still needs a look to make sure it waits for the field the same way before setting text. Otherwise calls like the one on `reply_et` right after validation could race. Every `Screens.type` call site has to switch, including in files I have not opened yet. The existing tests should still pass: the error message on `reply_et` is asserted, and afterwards one tracking entry is saved.